JsonUtil.parseByUpCamelJson is meant to read JSON whose keys use upper camel case, such as "UserName". Today it parses exactly like the normal parse path, so those keys don't match our lowerCamel Java fields and the fields stay empty. It should map upper-camel keys onto our fields.

Right now parseByUpCamelJson passes the shared gson instance into parse, the same one every other method uses. That instance has the custom type adapters for float, boolean and the other types, but no field naming policy. So a key like "Name" never matches a field called name, and the value is silently dropped. The method's name promises upper-camel handling, but nothing in the code provides it.

I don't want to set FieldNamingPolicy.UPPER_CAMEL_CASE on the shared gson, because that would change how every other parse and serialize call maps names. Instead I'll build a second static instance from gson.newBuilder() with that policy. newBuilder copies the existing configuration, so the registered type adapters carry over and lenient number and boolean handling stays the same for both paths. Fields with an explicit @SerializedName still win over the policy. A test should parse {"UserName":"a","Age":"3"} into a bean, check that both fields are filled, and confirm that the normal parse path still uses lowerCamel keys.